When the question comprehension filter dialog reopens with a saved rating range, the slider shows that range, but the rating filter string keeps whatever the ViewModel already held. Applying can then use a filter that does not match what the user sees. The restored range should drive the rating filter, the full 1 to 10 range should mean no rating filter, and reset must reliably leave the rating filter empty.

In onViewCreated I read the float array from the arguments into questionRatingModel and set binding.ratingSlider.values. The change listener is attached later, so this restore does not touch questionRatingString, as the comment there says. The slider and model show the saved range while the string can be stale or empty. My fix is to build the string right where I restore, using the restored array: "&rating=" followed by the two values as ints, separated by a comma. I want the same format the listener probably produces; I still need to check that. Restoring 1F to 10F is the reset range, so in that case I leave the string alone rather than adding a rating filter that excludes nothing. I prefer this to attaching the listener earlier, which would change when it runs for other things. I also update the comment above the listener.

In the reset path I currently clear questionRatingString first and then set the slider to 1 to 10. That setter likely fires the listener, which probably writes a rating string again. So I clear the string last. Tests should pin down three things: a restored non-default range yields the expected string, a restored 1 to 10 range leaves the string untouched, and reset ends with an empty string.